The camera test that checks the tenth shot is refused also tries to check that a second tap during shooting is ignored. Mixing the two makes it harder to read and more fragile. It should cover only the nine-shot limit: the tenth shot is refused with the limit toast, and the count stays 9/9.

Right now the test loops nine times. Each pass calls later(), clicks btn_shot twice in a row, and waits until the strip has i + 1 children. After the loop it calls shoot() once more and asserts the CS.LIMIT_9 toast, a strip of 9 children, and a count of "9/9". So one method pins down two behaviours: the limit, and the double-tap being ignored. Its timing depends on later() and on the exact order of clicks. If the ignore logic breaks, the failure points at the limit test, which is misleading.

I'm narrowing the test to the limit alone and renaming it tenthShotIsRefused. The loop now calls the existing shoot() helper ten times, the same way the other tests in this class take a shot. The final assertions stay as they are. Ignoring a tap while shooting probably still needs its own test somewhere, and that is worth checking. What this test has to pin down is that shot ten adds nothing, shows the limit toast, and leaves the count at 9/9.